The profile images fragment uses bare literals where the Android framework has named constants. Every read of the "loginData" and "guide" preferences passes a raw 0 for the mode, often with a trailing "0 - for private mode" comment. The activity-result handler compares resultCode against -1, with a comment explaining that -1 means OK. A reader has to trust those comments to know what the numbers mean. Each literal should be replaced with the framework constant it stands for, so the code explains itself, with no change in behaviour. The support screen's preference reads should get the same cleanup.

Right now this fragment reads "loginData" in several places. These are the default-image reset path, both crop-result upload branches, updateSession, the delete-image confirmation, and the later upload handlers. It reads "guide" once, in the im_close case, to set imagesHint. Every one of those calls passes 0 as the mode. Most carry an inline comment saying that 0 means private mode.

onActivityResult opens by returning early when resultCode != -1. Its comment explains that -1 is Activity.RESULT_OK. Both values are correct. The trouble is only that their meaning lives in comments, which can drift, rather than in the code.

The fix is to substitute the named constants. I'll use Context.MODE_PRIVATE in every getSharedPreferences call and Activity.RESULT_OK in the result check. Context is already imported here. Activity is not, because the fragment only ever calls getActivity(), so I need to add the android.app.Activity import.

In the Fragment I qualify MODE_PRIVATE with Context, since a Fragment does not inherit it. The support activity extends AppCompatActivity and does inherit it, so there the bare MODE_PRIVATE reads cleanly in its two "loginData" reads. Once the constant is in place, the "0 - for private mode" comments say nothing the code doesn't, so I drop them.

On the result-code comment I keep the useful part, that cancelled or failed picks and crops stop here. I drop the sentence that translates -1, because that sentence is exactly what the constant replaces.

There is an alternative I could take. I could pull the repeated getActivity().getSharedPreferences("loginData", ...) calls into one helper, since the same line appears many times. That is a bigger refactor, though, and it touches how each call site gets its Context. I want this pass to be purely about naming, a change that can be reviewed at a glance and obviously preserves behaviour. A helper can come later if it's wanted.

For the same reason I'm leaving the request codes 100/101 and 200/201 alone in this pass. Those are app-defined values, not framework constants, so they are a separate concern.

Behaviourally nothing should change. MODE_PRIVATE is defined as 0 and RESULT_OK as -1, so the compiled comparisons and calls are the same. The edge cases to keep in mind are the early return for cancelled or failed picks, which must still fire for any non-OK result, and the preference files, which must keep their names so existing stored data is still found.

I should also grep the rest of the project for other getSharedPreferences(..., 0) calls and bare result-code literals, since the support screen probably isn't the only other place. Only these two files are in scope now.

There isn't much a test can add, given the values are identical. What a test could pin down is the following. A RESULT_CANCELED result reaching onActivityResult must leave selectedBitmapString untouched and send no request. An OK result from a crop must still reach the upload path. Writing imagesHint through the im_close handler must be readable afterwards from the "guide" preferences.